When a native ad loads but filling in the ad card's views throws, the card can stay visible half-filled and still slide in as if the ad succeeded. A failure while filling the card should hide it, treated like any failed ad load, with no slide-in.

In the success branch I read `hidden` from the card's visibility before the card is made visible, then fill the views from the `NativeAd` inside a try. The catch block only calls `e.getMessage()`, which does nothing, and sends the "Exception" tracker event. Execution then falls through to the slide-in at the end, which runs whenever `hidden` was true. So a card that was gone before this result can be made visible partway through filling, left with broken content, and animated in anyway.

In the catch I will call `onAdFailedToLoad()`, the same handler the branch above uses when no ad result arrives, so both failure cases end up in one place. That handler probably hides the card, which is what my updated comment relies on, so I should confirm it. I will also set `hidden` to false so the animation at the end skips this card. `hidden` is not final, so I can reassign it. I will keep the "Exception" tracker event as it is, and I will update the comment above `hidden` to explain the new case.

A test should make view filling throw while the card starts out GONE. It should check that the card ends up hidden, that no slide-in runs, and that "Exception" is tracked instead of "Success". A second test should show that a successful fill still animates in only when the card was hidden before the result arrived.